The language picker bottom sheet refers to its base class and lifecycle override through short, unclear names instead of the Material and AndroidX APIs. That makes the code hard to read and maintain. It should use the standard bottom sheet dialog fragment with unchanged behaviour.

LanguageFragment extends a class imported as g2.k.a.d.i.d, and it overrides a method U() that only calls super.U(). Nothing in the file says what these are. Going by the other dialogs in the project, which follow the same pattern, the base is BottomSheetDialogFragment and U() is probably onDestroyView(). So I want to rename to those public names: extend BottomSheetDialogFragment and override onDestroyView() with the same trivial super call. I'd rather use the real framework types than add local aliases, because an alias would keep the unclear names alive. The listener lateinit contract and the view inflation stay as they are.

The same cleanup has to happen in HowItWorksBottomSheet, KpiInfoDialog and CategoryFilterDialog. That covers N0 becoming dismiss(), j_3 becoming arguments, and the AlertDialog builder calls. Other screens still need a look. A test should check that the sheet inflates layout_language and that a row click still reaches the listener.